Across the codebase, including the music manager, there are leftover statements that build a string such as "Music started: ..." and then throw it away. They never log anything and only allocate garbage at runtime. Clean them up, and drop the redundant float casts in the volume math.

In MusicManager, after a track starts playing, the code builds a StringBuilder with "Music started: " plus the track and discards it. Nothing is printed, so the only effect is an allocation each time a track starts. The same dead pattern appears in GuiManager, I18nManager, ProfileManager, AdTimer and KimmoGame. In KimmoGame it even loops over every asset name. I could route these through a real logger, but they print nothing today, so deleting them is the honest fix, and I will do that in every file.

The volume lines cast the int percentage to float before multiplying by 0.7f. Java already promotes int * float to float, so the result is unchanged: 100 still gives 0.7 and 50 gives 0.35. setVolumeLevel assigns instance.volume before its own null check on instance. That ordering stays as it is. A test only needs to confirm that volume values match before and after.